Color lookups across the app still go through an opaque helper, `z.a_2.b(context, colorRes)`, whose name says nothing about what it does. We want these calls to use the standard AndroidX way of resolving a color resource, so the code is readable and no longer depends on that unclear helper.

In this chart adapter the bar chart's grid color comes from `a_2.b(containerView.context, R.color.barChartColorGridLine)`. The same helper resolves colors in RateView, ProgressDetailsView, CategoriesPresenter, the pin-code fragment, the image sheet and MeterStyles. Every call takes a context and a color resource id and returns a color int, which matches `ContextCompat.getColor` exactly. I'll swap the call directly rather than add a local wrapper, since another wrapper would just be a second layer of indirection.

Here I replace the single call, add the `androidx.core.content.ContextCompat` import and drop `import z.a_2`. The other call sites need the same swap, including the aliased `ZColors` imports. Before I rely on `a_2.b` being a plain getColor, I need to check it does nothing extra, such as theme or alpha handling. If `z.a_2` has no callers left, it can probably go. A test should check that the grid line color still equals the `barChartColorGridLine` resource value.